Several methods in the Room DAO implementation `DataDao_Impl` have parameter names that don't match what they take. `insertTab` and `deleteTab` take a single `Tab` named `pages`. `updateTabs` takes `Tab...` also named `pages`. `insertSearchHistories` takes `SearchHistory...` named `marks`. This misleads anyone reading the code or seeing parameter hints in the IDE, and looks like copy-paste leftovers. The names should describe what is actually passed: a tab, several tabs, several search histories. Behaviour must not change.

Right now `insertTab(Tab pages)` hands its argument to `tabInsertionAdapter.insertAndReturnId` and returns the rowid. `deleteTab(Tab pages)` passes it to `tabDeletionAdapter.handle`. `updateTabs(Tab... pages)` goes to `tabUpdateAdapter.handleMultiple`. `insertSearchHistories(SearchHistory... marks)` goes to `searchHistoryInsertionAdapter.insert`. Each wraps its work in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. The names `pages` and `marks` probably come from sibling methods for page or bookmark entities, and they make a single `Tab` look like a collection.

I'll rename them to `tab`, `tabs` and `histories`, following the existing pattern of singular for one entity and plural for varargs. I'm changing only the names and their one use inside each body. The transaction handling, the adapter calls and the comments about rowids, duplicate ids, batch rollback and skipped unmatched tabs stay exactly as they are. Java parameter names aren't part of the method signature, so `@Override` still matches `DataDao`. Callers pass arguments by position, so nothing else breaks.

The implementation should agree with the interface. I still need to check what names the `DataDao` declarations use and rename them too if they have the same mistake, so IDE hints and generated docs stay consistent. I'll also look for other methods in this class with the same copy-paste naming. No new tests are needed, since behaviour doesn't change. The existing DAO tests cover the relevant behaviour and should pass unchanged. That includes insertTab returning the assigned id for a Tab with id 0, a failing item rolling back an updateTabs or insertSearchHistories batch, and deleteTab removing the row.